Logging across the connectivity code goes through several different facades. Some classes use `logging.util.Logger`, some use `brand.logging.Log`, and some use `brand.propertyDelegates.Log`, each with its own method names and level names. NetworkHelper, the static helper for Wifi network requests and for binding the process to the cellular network, still uses the old `Logger.verbose` calls. The connectivity SDK should log through Timber in one consistent way, so that the host app controls output by planting trees and the older logging dependencies can be dropped. The messages themselves and the verbose level should stay as they are.

NetworkHelper imports `logging.util.Logger` and calls `Logger.verbose` with printf-style format strings. It does this when a Wifi network is requested, when the ConnectivityManager is unavailable, and when bindProcessToCellularNetwork or unbindProcessFromCellularNetwork runs, including the state of `sCellularNetworkCallback.isRequested()`. It does the same on the SDK-version fallback paths and inside the cellular callback's onAvailable, onLosing and onLost. None of these calls affect control flow. They are purely diagnostic.

The reason for the change is consistency. The surrounding connectivity classes, WifiNetworkStateTracker, CarConnectionWifiHandler and WifiServiceImpl, are moving to `timber.log.Timber` in the same sweep. If NetworkHelper stays on `Logger`, the module keeps a dependency on a facade that probably nothing else will use once the sweep is done. Its output would also bypass whatever trees the host app plants.

The mapping here is simple, because every call in this file is `Logger.verbose`. Each one becomes `Timber.v` with the same format string and the same arguments. The other files need real judgement about levels, for example mapping `Log.b`/`Log.c`/`Log.a` to d/i/v, and one stop() failure going from `Log.d` to `Timber.w`. This file needs none of that. I keep every message at verbose rather than promoting the "ConnectivityManager is unavailable" cases to warn. Changing levels here would be a separate decision, and the task asks for a faithful swap. Timber uses the same `%s`/`%b` `String.format` semantics, so `"isRequested = %b"` with a boolean and `"Network requested (%s)"` with the SSID behave as before. Timber infers the tag from the calling class, so NetworkHelper and its callback class get sensible tags without any explicit tagging.

Several edge cases need a check. The calls inside `synchronized (sCellularNetworkCallback)` stay inside the lock, which is harmless because Timber with no trees planted does almost nothing. The onAvailable/onLosing/onLost logs still call `network.toString()` eagerly, and I leave that alone. If no tree is planted in a consumer app, these messages now vanish silently, whereas the old `Logger` may have printed by default. That is a behaviour difference worth a line in the release notes. It needs a look at how `Logger` was configured before.

Beyond this file, the build files need a Timber dependency, and the old logging artifacts can be removed once nothing else imports `logging.util.Logger`, `brand.logging.Log` or `brand.propertyDelegates.Log`. Other files in the sweep probably still need converting, so a project-wide search for those imports is the real completion check. Any test that asserts on log output through the old facades will need to move to a test tree.

For tests, I would plant a recording Timber tree in a unit test and call bindProcessToCellularNetwork twice and unbindProcessFromCellularNetwork once, with a mocked ConnectivityManager or a null one. The test then asserts that verbose entries with the expected formatted text appear. That includes "isRequested = false" on the first bind and "true" on the second, if the mock registers successfully, and the "ConnectivityManager is unavailable" message in the null case. Beyond that, compiling the module with the old logging dependency removed confirms that NetworkHelper no longer relies on it.